The chip and model value classes do their null checks and field equality through helper classes with unclear names, `support2.Intrinsics` and `qs.k_2`, whose methods are cryptic (`g`, `c`). Readers cannot tell what these helpers do or where their behaviour is defined, so equality and constructor checks are hard to trust. I want these classes, starting with `BaseChipConfig`, to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Null-argument rejection and equals results must stay exactly as they are.

Today `BaseChipConfig`'s constructor calls `support2.Intrinsics.checkNotNullParameter(chipPadding, "chipPadding")`, the only non-null check it makes. Its `equals` compares the primitive `int` fields with `!=` and passes the boxed, nullable fields (`leadingIconTintColor`, `trailingIconTintColor`, `chipMaximumWidth`, `chipRippleColor`, `trailingIconRippleColor`, `separatorHeight`) and `chipPadding` to `Intrinsics.areEqual`. Other value classes do the same through `qs.k_2.g` and `qs.k_2.c`, whose names say nothing about what they do. The goal is to point every call at `kotlin.jvm.internal.Intrinsics`, whose contracts are well known.

For `BaseChipConfig` I keep the logic as it is and change only the call target. I remove the `support2.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` out in full at each call. `SelectableChipConfig`, `TextModel`, `SheetViewMetaData` and `ImageModel` follow the same pattern. The fully qualified form makes the source obvious at each line and avoids clashing with any other class named `Intrinsics` that might still be reachable. An import, as `StatusResponse` and the engagement classes get, would also work. The cost is longer lines, which I accept here.

The nullable `Integer` fields matter most. `areEqual` should treat two nulls as equal and one null as unequal, and otherwise fall back to `equals`, which compares boxed integers by value. That is the behaviour `equals` needs. A plain `==` would compare references and break for resource ids outside the small-integer cache. `chipPadding` equality still depends on `ChipPadding.equals`, which this work does not touch. The Kotlin `checkNotNullParameter` probably throws `NullPointerException` with its own message. I still need to check that the old helpers threw the same exception type, in case anything catches it. I also need to confirm the Kotlin standard library is on this module's compile classpath.

The other value classes need the same treatment, in particular `SelectableChipConfig`, which nests a `BaseChipConfig` and compares it through `areEqual`. So do any remaining users of `qs.k_2` and `support2.Intrinsics`. Once nothing references those helpers, they may be removable, but I need a project-wide search before deciding that.

Tests should pin the observable contract. Constructing `BaseChipConfig` with a null `chipPadding` must throw. Two configs built from identical arguments must be equal and have equal hash codes. For each nullable field there are three cases: both null gives equal, one null gives unequal, and equal values from separately boxed large ids give equal. Changing any single primitive field, such as `separatorWidth` or `needSeparator`, must make the configs unequal.